On the book details screen, if loading a later page of comments fails, the next load-more skips that page for good. Also, tapping to write a comment can open the comment screen before the book's details have loaded. A failed page should be requested again, and the comment screen should open only once the details are there.

Right now the comment-list request's onFailed does nothing. pageNum has probably already been incremented before a load-more request goes out, so after a failure the next load-more asks for the page after the lost one. I'll step pageNum back by one inside runOnUiThread, so the change happens on the same thread that changes it elsewhere. I'll guard it with pageNum > 1 so a failed first page or refresh never drops it to zero. The same fix goes into StudentsReadingManageActivity's onFailed. Its indicators already close through the 2000 ms timeout, so nothing else needs to change there.

The qualification check for commenting starts BookCommentActivity with bookInfo whenever data is true, even if the details request hasn't finished. The comment next to the guard says the tip dialog already refuses to open before the details arrive. I'll add the same bookInfo == null early return here to match it, rather than, say, disabling the button. A test should check that a failed page 2 is requested again on the next load-more, that a failed first load leaves pageNum at 1, and that a qualified tap with null bookInfo opens nothing.